When one collector can't find what it needs in the view context, it throws an XmlException and the whole report generation stops. For example, a window that leaves XS out has no XS metric. Instead, only that collector's sections should be dropped, with a warning logged. Everything already written should stay, and the remaining collectors should still run, so the report is still produced.

Right now PublishConfig.process loops over the collectors and calls c.process(vc) on each one with nothing around it. If any collector throws an XmlException, that exception escapes the loop and every collector after it is skipped. The usual cause is a context that lacks something, such as an XS metric when the window excludes XS. One missing piece should not kill the whole report. The same-as method that follows delegates to process, so it probably picks up whatever process does.

I'll wrap each collector call in its own try/catch, catch only XmlException, and log the message through HeadwayLogger.warning as a left-out section. I won't add an up-front check of the context for each collector, because only the collector itself knows what it needs. Any output it wrote before throwing stays in the document, which is acceptable. Other exception types should still propagate. A test should cover three things: a collector that throws partway through, a later collector that still writes its output, and a logged warning.